The step editor's drawing surface has three weak spots with no test coverage. If the surface hands back no canvas for a few frames, as it does while it is not yet ready, the render thread fails instead of waiting for it. When the surface is destroyed, the thread may still draw after that. If the step's photo cannot be written, nobody has pinned down whether the step itself is still saved. I want the editor to get past missing canvases, to stop drawing once its surface is gone, and to warn about a failed photo while still saving the step.

In MainGamePanel the render loop calls surfaceHolder.lockCanvas() and goes straight into the synchronized block to draw on the result. Nothing checks for null, yet a real SurfaceHolder returns null before the surface is ready and after it is destroyed. surfaceDestroyed calls thread.stopRun() and then clears retry without waiting for the thread. The running flag is a plain boolean, and so is save, which guardar sets from the UI thread and the render thread reads. The thread can therefore go on drawing for a while after the surface is torn down, and it may never see the stop or save flags change. I plan to skip the frame when the canvas is null, join the thread in surfaceDestroyed, and make running and save volatile. A null check fits better than catching the exception that follows from a null canvas, because a missing canvas is an expected state and the loop should simply try again on its next pass.

These fixes need tests that the existing Robolectric setup can drive, and TitularesTest already has what they need. The Superficie shadow hands out a FakeSurfaceHolder whose lockCanvas returns a new Canvas over a fixed bitmap, and it counts drawn frames in a volatile fotogramas field. To simulate a surface that is not ready, I add a static volatile flag that makes lockCanvas return null. It has to be static because the test sets it before the activity and its shadow exist. It has to be volatile because the render thread reads it. One risk is that a static flag outlives a failing test, so each test that sets it also clears it.

The first test sets the flag, opens the editor, waits briefly, clears the flag, waits for a real frame, and presses save. The first frame matters because it loads the step's layers, which guardar needs. The test must end with the "Paso Guardado" dialog, which proves the thread survived the null canvases and still handles the save flag. The second test waits for a frame, calls surfaceDestroyed directly, reads the frame count, sleeps, and checks that the count has not moved. That only holds if surfaceDestroyed really waits for the thread to finish, so it pins down the join.

The third test covers a photo that cannot be written. It creates a directory at the spot where the step's PNG would go in getFilesDir, named after the titular's ID, so that writing the file fails. After save, it expects the same "Paso Guardado" dialog, a latest toast starting with "problem combining images", and exactly one stored ImagenPaso for the step. Whether the save path already shows that toast and keeps the database writes when the file write throws still needs a look in the render thread's save block. If it does not, that code needs adjusting too.

All three tests reach the unassembled Cristo step through the same two button presses. I factor those presses into a small helper, and each test finishes with onBackPressed so the render thread is torn down before the next test runs.